The activities cast every findViewById result to its widget type by hand: Button, EditText, TextView, AdView, ProgressBar. These casts are redundant, clutter onCreate, and draw lint warnings. The lookups should read cleanly across all screens, with no change in behaviour.

In reciveing's onCreate, each view lookup carries an explicit cast: recivenext to Button, messText to EditText, resp to TextView, mAdView to AdView, and spinner1 to ProgressBar. This probably comes from a time when findViewById returned plain View. With the generic signature it now infers the target type from the variable, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the assignments, the order of calls, and setVisibility, loadAd and the action bar setup unchanged.

The same cleanup belongs in MainActivity, addcontacts, SPLASH, SEND, and every lookup in receive. In MAIN, the results go straight into open(Button, Class). Without the cast, inference has to take the type from the parameter, so that should still be checked to compile. Each variable's declared type must match its layout element, as it already has to with the casts. Runtime behaviour is identical, so the real check is a clean build and each screen opening as before.